The restaurant HUD code for dish stock counters uses misleading names, which makes it hard to follow. The loop that resets the out-of-stock flags calls its index a "slot", but the flags are indexed by dish. The horizontal position used to draw each dish icon and its stock count is called a "slot base". It is really the left edge of the icon being drawn, and it moves left after each one. I want names that say what these values are, so the HUD layout and blink logic are easier to read and maintain. On-screen behaviour must not change.

There are two places in the scene to look at. The first is the branch that stops the out-of-stock blink. It sets blinkTimer to 0 and then walks over GameData.dishOutOfStock, setting every entry to false. The second is the HUD drawing method. It draws the coin box and the money amount, then works out a starting x as GameData.screenWidth minus the width of dish4IconImage. How many dish icons it draws depends on getDishesUnlocked(): one, two, three, or otherwise four. Each icon is drawn at that x, with its stock count centred a little to the right of it. After each icon the x is reduced by an icon width plus half of hudSpacing, so the row builds from the right edge toward the left.

The trouble is only in naming. The reset loop's index is called slot. Everywhere else dishOutOfStock is looked up by dish: index 0, secondDish, thirdDish and fourthDish. Calling the index slot suggests some layout or inventory position that does not exist. The HUD local is slotBaseX, but it is not a fixed base. It is rewritten before each icon and always holds the left edge of the icon about to be drawn. A reader who assumes "base" means a constant origin will misread every offset added to it. I will rename the loop index to dish and the local to iconX.

I am keeping this a rename only. The drawing code is clearly repetitive. Each dish has an in-stock branch and a blink branch with the same drawImage and drawString calls, and the temptation is to fold them into one helper or loop over dish indices. I am not doing that here. The branches do not line up exactly. The one- and two-dish cases measure the text offset with dish1IconImage width, while the others use dish4IconImage. The stock array is indexed 1, 2 and 3, while the out-of-stock lookups use secondDish, thirdDish and fourthDish. Folding the branches together could quietly change pixel positions or which flag controls which icon. If those mismatches deserve attention, that is a separate piece of work. This change should leave every expression identical apart from the variable name.

The edge case that matters in a rename is collision. I need to check that the class has no field named iconX or dish that the new locals would shadow, and that nothing else in the HUD method already uses either name. In the reset loop, dish is scoped to the for statement, so it only clashes if a local of that name is already in scope there. That still needs a look. iconX is declared at the top of the drawing method before any of its uses. Every read and every decrement has to be renamed, including all the drawString x arguments, or the method will not compile. That at least makes a missed spot obvious.

Nothing outside this file should need to change. Both names are locals, not fields or parameters, so no callers are affected. Comments or notes elsewhere that mention "slot" for this HUD might be worth updating, but I expect there are none tied to these locals.

For verification, behaviour must match before and after. A rendering check for each unlocked-dish count (one through four) should give the same icon and text positions, with the rightmost icon at screenWidth minus the dish4IconImage width. The blink path should still hide icons on odd blinkTimer values. After the blink ends, every entry in dishOutOfStock should read false.